PrefetchTask keeps its emoji codes and caller callback in raw HashSet and WeakReference fields. The element types are left to comments, and unchecked warnings pile up. The codes should be typed as strings and the callback as a ConfigCallback, so the compiler checks what EmojiCache.requestPrefetch hands over.

Today PrefetchTask declares codes as a raw HashSet and callback as a raw WeakReference, and its constructor takes the same raw types. The class comment says the callback is the ConfigCallback passed in by EmojiCache.requestPrefetch, but nothing enforces that. Any read of callback.get() or iteration over codes probably needs a cast, and every use produces unchecked warnings. I plan to parameterize the fields and the constructor as HashSet<String> and WeakReference<ConfigCallback>, which needs an import of com.valnezo.sdk2.ConfigCallback. Keeping the raw types and casting at each use would leave the types unchecked, so I am not doing that.

The constructor signature changes, so EmojiCache.requestPrefetch and any other caller still need a look. They must build a WeakReference<ConfigCallback> and a set of strings, or compilation will fail or warn. Casts inside the task's run logic can probably be dropped. Runtime behaviour should not change, since generics are erased. A test should pin down that a prefetch still reaches the callback and that a cleared WeakReference is tolerated.